Several test methods in the widget tests, and one in the component screen tests, carry prefixes like "job11", "job12" up to "job16" and "job10" in their names. These numbers mean nothing to someone reading the suite or a failure report. They crowd out the part of the name that says what the test checks. The names should describe only the behaviour under test, for example that a rectangle bar draws with border, padding and offset. The tests' bodies and what they verify must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the widget test class has a run of JUnit @Test methods whose names start with a numeric job prefix. The ProgressBar tests all start with job11, including the rectangle bar, the blended and gradient fills, the sector and arc shapes, refusal of out-of-range shapes and fill styles, and the frame bar. The TextBox tests use job12, the ImagePanel test uses job13, the SpeechBubble tests use job14, the TileMap test uses job15 and the TiledSprite test uses job16. ComponentScreenTest has the same pattern with job10AddsLaysOutAndPaintsClippedToTheArea. After the prefix, each name already describes the behaviour in camel case.

The prefix probably reflects some earlier grouping of work. It tells a reader nothing about the code under test. It makes the names longer, and it pushes the meaningful words to the right in IDE test trees and failure output. It also invites questions about which job 11 means and whether the numbering has to be kept up. The fix is simply to drop the prefix and lower-case the first letter of what remains, so the method names follow ordinary Java convention.

I considered two other approaches. One is adding @DisplayName annotations and keeping the method names. Another is grouping related tests into nested classes per widget. Both add structure the suite doesn't need. The descriptive part of each name is already good enough to stand alone. A plain rename touches nothing but the identifiers. I'll keep the rest of each name word for word, such as "CentresOrTilesWithClip" and "BubbleFollowsFocusAndScreenQuarter", so the rename loses no meaning.

Edge cases are few but worth checking. A rename could collide with an existing method of the same name in the same class. I need to confirm that names like textBoxWrapsWords or sectorAndArcShapes don't already exist elsewhere in WidgetsTest or ComponentScreenTest, or compilation fails. JUnit ordering shouldn't matter here, but if anything relied on alphabetical method order, the job prefixes would have grouped these tests together. I'll check that no test depends on another's side effects. ImageCache.getInstance() is shared state, and each test puts its own distinct image keys such as "w-frames" and "w-red". That probably keeps them independent, but it's worth a glance.

The other file that has to change is ComponentScreenTest, with the same treatment for its job10 method. WidgetsTest calls the static helpers ComponentScreenTest.layout and ComponentScreenTest.screen, and their names aren't changing. I should also search the project for any reference to the old names as strings. Build configuration, test filters, CI includes or documentation might mention a specific method like job14BubblePlacedByALayoutStaysOnScreen. If anything does, it needs updating too.

No new test is needed, because this is purely a rename. The right check is that the suite compiles and the same number of tests runs and passes as before, with identical bodies. The only visible difference should be the reported names. Bodies, assertions and the helpers they use, such as font(), strip() and TestDevice.image, stay as they are.